The partial payment list adapter crashes if RecyclerView asks it for its row count or binds a row before any models have been set. Instead it should report zero rows until setModels is called. Early layout passes are normal, so this must not throw.

Right now `items` in PartialPaymentListAdapter is a `lateinit var` holding a WeakReference to the list of TotalPartialPaymentViewModel. Both `getItemCount` and `onBindViewHolder` dereference it directly. If the adapter is attached and laid out before `setModels` runs, reading the uninitialized property throws. The KDoc even admits this. The weak reference already handles the "list was collected" case by falling back to zero rows. The "never set" case should behave the same way.

I'll make the property a nullable WeakReference starting at null and use safe calls in both places. Then the existing `?: 0` fallback and the `vm != null` guard cover both cases. A placeholder WeakReference to an empty list would also work, but null states "not set" more plainly. I'll fix the KDoc so it says the adapter reports zero before `setModels`. `setModels` probably still assigns a fresh WeakReference, which needs a quick look. A test should check that a freshly constructed adapter reports zero items and that binding it does not throw.